The video detail page has several rough edges. When it opens with no network, it shows the offline state, but the current feed is never set to the item that was passed in, so later actions have nothing to refer to. Sharing a video, or setting up the comment bar, crashes if the video has no extended info. And tapping a related video sometimes fails to load that video's comments. All three paths should work without crashing and show the correct data.

In loadInitialData, the offline branch sets currentVideoUrl from feedItem.videoUrl and switches to view state 1, but leaves currentFeed unset. Any later code that reads currentFeed, for example a retry or reporting path, probably sees null or a stale value. I set currentFeed to feedItem there so the offline path matches what the online path probably sets. The share handler and the comment bar setup in the load callback both read currentVideo.extInfo.shareUrl directly. A video that comes back without extInfo throws a NullPointerException. I guard both reads and pass a null shareUrl in that case. Dropping the share action when there is no URL is another option, but a title and content are still worth sharing, so the share goes ahead. The comment bar gets a null URL in CommentInfo. I still need to check that ShareInfo consumers and CommentInfo accept a null URL.

In the related-item click handler, commentsLoaded = false runs only inside the hasNewComments branch. When there were no new comments to cache, the flag stays true from the previous video, and the comment chain for the new video probably thinks it is already done. I move the reset out of the branch so it runs on every related-item switch, while the cache save and the hasNewComments reset stay conditional. Tests should cover three cases: a related item opened with no new comments still loads its comments, sharing a video without extInfo does not crash, and an offline launch sets currentFeed.